Liking a reply, or taking the like back, in a post's comments does not reach the server correctly. The repository passes the wrong values in the wrong positions to the remote data source. Reply reactions need to be saved so that they persist.

Today upsertEmotion in EmtRepositoryImpl forwards colaboSrno, colaboCommtSrno, colaboRemarkSrno, replySrno and emtCd to emtRemoteDataSource.upsertEmotion by position. The data source's parameters are actually ordered colaboSrno, postSrno, replySrno, emtCd, emtDiv. The remark serial number therefore lands where the reply serial belongs, the reply serial lands in the code slot, and the code lands in the division slot. All five are Strings, so the compiler accepts the shuffle. A reply names itself by REPLY_SRNO alone, so colaboRemarkSrno has no place in this call. The emotion code, "1" for liked and "0" for taken back, is also the GB the server expects, so I pass emtCd for both emtCd and emtDiv.

Named arguments would be sturdier, but I keep the positional call and correct the comment that states the order. The repository signature stays the same, so callers such as the post detail's setReplyEmt are not affected, though the wiring on that side probably needs a look. A test should check that replySrno, emtCd and emtCd reach the data source in the third, fourth and fifth positions, and that colaboRemarkSrno is not forwarded.